When the referrals or wallet endpoint returns a malformed reply, the app crashes because the JSON error is rethrown. Instead, the screen should recover: the user gets the "Something went wrong! Please try again." toast. The referrals progress dialog should close, and the wallet balance should read "₹ 0".

Today the success listeners in MyReferrals and MyWallet catch JSONException and pass it to a local sneakyThrow helper, which rethrows the checked exception unwrapped. So an HTML page or a JSON object missing the expected fields takes the activity down from inside the Volley callback. In MyReferrals the progress dialog would also never be dismissed on that path. I could wrap the exception in a RuntimeException, but that still crashes. The error listener probably shows a similar toast for network failures, so parse failures should get the same treatment in place. Once the catch blocks no longer rethrow, sneakyThrow is no longer used in either class and should go.

For tests, I'll feed broken answers through Backend.brokenAnswers. On the referrals screen I'll send raw HTML and assert the toast appears and the dialog isn't showing. On the wallet I'll send a status-only object and assert the toast and the "₹ 0" balance text.